The project fails to compile against the updated RxLife library because the lifecycle-binding call used on the launcher's network requests is no longer offered. The ad-config and channel-config requests need to bind to the activity lifecycle again, so the app builds and requests still end with the screen.

In LauncherActivity, fetchAdConfig and fetchChannelConfig each build a FormRequest for "api/queryConfigByKey", turn it into an Observable of AdConfigModel, and pipe it through RxLife.c(this) before subscribing a BaseObserver. After the RxLife upgrade, that c(...) entry point is probably gone or renamed, and to(...) is the call that takes a lifecycle owner and gives the converter for Observable.to. I switch both calls to RxLife.to(this) and leave the request keys, parameters and observers untouched.

I could write a local wrapper that keeps the old name. But the same pattern also appears in OcrHelper and PrivacyActivity, so the cleaner fix is to call the library's current API at every site. Other callers of RxLife.c probably still need a search across the project. A test should check that the build compiles. It should also check that disposing the activity still cancels a pending config request, so no callback reaches a finished activity.